The favourites screen in the member area relies on calls whose names are unclear: a progress HUD type called a_2, RecyclerView methods named a(...), and an AlertView method e(). It also loads favourites through a separate static OrderApi entry point that the other list screens no longer follow. As a result the screen is hard to read and maintain, and probably will not build against the normal library APIs. The screen should use the libraries' ordinary public API and fetch favourites the same way the other member list screens fetch their data.

Today the activity holds its HUD as com.bigkoo.svprogresshud.a_2 and builds it with the activity. It registers the paging listener and the bottom spacing decoration through two calls that are both named recyclerView.a(...), so you cannot tell which is the scroll listener and which is the decoration without checking their argument types. The cancel-favourite action sheet opens with alertView.e(). Nothing about these names says what they do. The withdraw-detail and withdraw-account fragments have the same pattern and are being moved to the readable API alongside this screen. I want all three to stay consistent.

The fix is to use the names the libraries actually expose. The HUD becomes SVProgressHUD, constructed with the activity as before. The scroll listener goes through addOnScrollListener and the decoration through addItemDecoration. The sheet opens with show(). These calls should keep the same behaviour. For loading data, the sibling fragments now fetch through pageTracker, using getDrawList and getCardList. So the favourites fetch should move from OrderApi.getFavList to pageTracker.getFavoriteList with the same listener, context and options. The options still carry app_mid and p. I still need to check where pageTracker is declared for an activity, probably on BaseActivity, and confirm that getFavoriteList exists there with this signature.

One ordering detail must hold. layoutManager is read from the RecyclerView before the scroll listener is attached, so the recycler setup has to run first, as it does now. A test should cover three things. The first page request sends app_mid and p. Scrolling to the bottom triggers the next page through the registered listener. Long-pressing an item shows the cancel action sheet. The HUD should also show and dismiss around the request.